The login screen shows its validation toasts with a bare 0 as the duration argument to Toast.makeText. This affects the OTP step of the forgot-password flow ("Please Enter Otp", "Please Enter 4 digit Otp") and the field checks in the login validation ("Some data missing", "Enter Your ETOP number", "Enter Correct ETOP", "In valid data"). It works, but a bare 0 hides the intent, lint flags it, and it is easy to misread or break. These calls should use the framework's named short-duration constant. What users see and how validation behaves should stay exactly the same.

In LoginActivity, the cv_btn_next_otp branch checks forgotOtp for being empty or shorter than 4 characters. The validation routine checks mobileNo, enteredEtopNo, circleCode and retailerCode for null, checks mobileNo for being empty or shorter than 10, and checks the other codes for being empty. Each failure shows a toast built with Toast.makeText(LoginActivity.this, message, 0). The 0 matches Toast.LENGTH_SHORT, so the behaviour is correct, but the call relies on a magic number. Android's lint check for toast duration expects the annotated constants, and a reader has to know the value mapping to tell the toasts are short.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving everything else alone. That means keeping the message strings, including the odd "In valid data" wording, the comparison thresholds, the early returns, and the validateResult flag. Switching to LENGTH_LONG or centralizing the toasts in a helper would change the UX or widen the change beyond what's needed. A shared helper might be worth doing later, but this file already calls Toast directly, so a constant swap fits the existing style. Other places in the activity or project may still pass a literal duration. Those need a separate look, but there is nothing here that forces them to change.

There is no logic change, so there are no new edge cases. The same branches fire for the same inputs, including the null-guard ordering before the equalsIgnoreCase calls. A test worth keeping would drive the validation with empty or short values and assert that the expected message appears with the short duration and that validateResult stays false. It would also check that an empty or short OTP does not start VerifyOtpTask.